The JSON parsing helpers in several activities are named all in lowercase (dataparsing, dataparsingtwo, storesparsing), which breaks the camelCase convention used for Java methods across the project. This makes them harder to read and search for, and inconsistent with the surrounding code. They should follow standard Java naming, and comments that mention them should match. Behaviour must stay exactly the same.

In HomeSearchActivity, the response loop hands both the "Store_list" array and the other list array to a private helper called dataparsing once it has confirmed the next token is START_ARRAY. That helper clears the list and fills it. A comment above the loop also names dataparsing. The same lowercase pattern appears in ShoppingDetails, AddtoCartListActivity, BarcodeValueShop, CategoryList and CusinesList, as dataparsing, dataparsingtwo and storesparsing. I want camelCase here: dataParsing, dataParsingTwo and storesParsing.

These are all private methods, so each rename stays inside its own class. I only have to update the declaration, every call site, and every comment that names the method, so the comments stay searchable and correct. I am not renaming other odd names such as docategorielist, and I am not touching parser logic, even where comments point out fragile spots like the early stop at END_OBJECT or a list that is never cleared. This is meant to be a pure rename. A full build will confirm that no caller kept the old name. No behavioural test is needed. The existing parsing should produce the same lists as before, which a quick search and a clean compile can check.